Screens such as the score-limit dialog, the school admission fragment, the VIP card shop and the web activity reach their layouts, view ids, strings, dimensions and colours through `com.quametra.AppResources` (`LayoutIds`, `ResId`, `StringIds`, `DimenIds`, `ColorIds`). They do not use the project's generated `R` class. The result is a nonstandard way of reaching resources that differs from ordinary Android code and is harder for tools and newcomers to follow. These classes should reference resources the standard Android way, with every screen behaving exactly as it does today.

Right now `ScoreLimitDialog` inflates `layout_score_limit_dialog` and finds its root `RelativeLayout` and its text views through `AppResources.LayoutIds` and `AppResources.ResId`. It formats the province line and the count-down text through `AppResources.StringIds`. It sizes the root from `AppResources.DimenIds` and colours spans from `AppResources.ColorIds`. `onClick` compares `v.getId()` against `AppResources.ResId.tv_enter` and `tv_cancel`. The other screens follow the same pattern: `SchAdmitFragment`, `VipCardShopActivity` and `WebActivity` go through `AppResources` for their layouts, ids, colours and the fragment container id.

What I want is for each of these references to point at the matching member of the generated `com.quametra.R` class: `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.color`. The resource names stay the same. Only the holder changes, so that lint, IDE navigation and unused-resource checks see these usages the way they see any other Android code. I could keep `AppResources` and fix up only the call sites that bother me, but two parallel ways to name the same resource is exactly the confusion I want gone. The cleanest path is a mechanical swap of the import and the qualifier in each file, with the logic left as it is.

Because this is meant to be a pure renaming, I am keeping every piece of behaviour around those references as it is. In the dialog, the `line` counter still decides between `add_score_limit_dialog_h1` and `add_score_limit_dialog_h`. The Jiangsu check still compares `province` to `prov_jiangshu`. The span offsets (10 to the end for `add_score_limit_txt22`; 14 to `t.length()-2` for `add_score_limit_txt2`) stay tied to those strings' wording. `onClick` still calls `confirmListener` without dismissing the dialog. Fixing or reshaping any of that belongs in a separate change, not in a resource-reference cleanup.

One edge case I am thinking about is whether the ids are compile-time constants. In a library module, `R` fields may not be final, which would break `switch` statements on ids. `ScoreLimitDialog.onClick` uses an if/else chain, so it does not depend on that. I still need to look through the other converted files for any `switch (v.getId())`. Another point is that each name has to exist in `R` under the same type it had in `AppResources`, for example `fl_container` as an id or `primary_color` as a colour. If `AppResources` renamed or aliased anything, the swap would point at a different resource or fail to compile. So I need to confirm the names match one to one.

Beyond these four classes, probably many more files import `AppResources`, and all of them need the same treatment. After that I should search for any remaining uses of `AppResources` to decide whether the class itself can be deleted. I should also make sure nothing outside the app module, such as the `com.pelnenex.lib` utilities, still relies on it.

For tests, the main thing to pin down is that nothing visible changes. The dialog should inflate and show the rank and Jiangsu rows according to the same conditions. It should get the same height for one versus two optional rows, and render the same coloured, bold and enlarged span ranges. Tapping enter should call the confirm listener, and tapping cancel should cancel the dialog. For the other screens, a smoke check that each activity or fragment inflates and finds its views without a null or a class-cast failure would catch a mistyped resource name.